Calling PlaceholderView.computeScore, or the similar static helpers elsewhere in the app, builds TextView instances with a null Context. That probably crashes as soon as the view touches resources. These helpers should build their views with a real application context so calling them works.

Right now computeScore formats a date with SimpleDateFormat, then builds two TextViews by passing null to the constructor. It sets the text to "12331" and the color to -1 on each, and returns 0. A TextView with a null Context probably fails as soon as it reaches resources or the theme, so the method is fragile. The method is static and has no instance to take a Context from, so I can't use getContext() here. I want to keep the signature the same for callers, so I won't add a Context parameter. AppContextHolder.getAppContext() gives an application-wide context, and I'll use it in both constructors.

The same null-context pattern shows up in BlankView, PlaceholderActivity, ConfigHolder, CalendarView, DebugOverlayView, LabelView, DateViewHelper, PreviewBuilder and others. Each of them needs the same replacement and the import. One edge case still needs a look: whether the holder is filled before any of these helpers can run. If it returns null, nothing is fixed. A test should call computeScore once the app context is set, and check that it returns 0 without throwing.